When the control-parameter readings POST fails while submitting a pending preparation, the failure is recorded silently, with no log explaining why. Coroutine cancellation is also treated as a submission failure. Cancellation should propagate normally, and real failures should be logged for diagnosis.

In SubmitPendingPreparationUseCase, the call to recordControlParameterReadingsUseCase.postReadings sits inside a catch of Throwable. Anything thrown counts as failure: the payloads are cleared through pendingItemPrepRepository.clearPayloads(prep.id) and Outcome.Failed is returned. That includes CancellationException. So if the surrounding coroutine is cancelled mid-POST, the use case swallows the cancellation, wipes the payloads and reports a failure. Structured concurrency is broken, and the pending entry gets degraded for something that was not a network or server error. Nothing is logged either, so there is no way to tell why a readings POST failed.

I rethrow CancellationException at the top of the catch and leave the existing cleanup for every other throwable. I prefer this over narrowing the catch to specific exception types, because the existing comment intends any other throwable to count as failure. Before clearing, I add a logService.logWarning with TAG, the target item id and the throwable. TAG is probably already defined in the class. Tests should check that cancellation propagates without calling clearPayloads, and that a generic exception logs, clears and returns Failed.